The loan list on the repay screen (ActivityArgCreditHuanList) queries with a service code the backend doesn't serve, so no loans appear and repayment can't start. It should fetch the loan records the repay flow actually expects, so users can pick a loan and repay it.

queryLoans currently sends serviceType MBS1200040 with an acctNb parameter. That code was only inferred by counting on from MBS1200030 (用信提交). Nothing defines it. Its comment already admits the rows carry the fields of the 贷款归还 list, MBS5000360. A tapped row leads on to LoanRevolvingRepayConfirm and MBS5000370, so this query is really MBS5000360. I'll send it the way LoanRevolvingCreditRepayFirst does: loanAcct instead of acctNb, loanState "L", and paging with turnPageBgnPos "0" and turnPageShowQnt "10". I'm copying that existing caller rather than inventing parameters, because the server already accepts that request shape. HuanListQueryResponseListener should then parse the reply unchanged, though I should check the field names it reads.

Related pages change with this. ActivityArgCreditFangFirst moves to MBS5000340. ActivityArgCreditFangConfirm's submit becomes MBS1200020, since its reply fields don't match MBS5000350. A test should drive the hub through the account picker to this list, check that rows appear for the second linked account, and check that tapping a row reaches LoanRevolvingRepayConfirm. Only the first page of ten is requested.